The settings-screen view model (DigiSettingActivityDigitalViewModel) is written against the unclear lifecycle names G_2 and c0_2 and calls y5.a_2.q for its parameter checks. Its isUserSubscribed() also returns a raw, untyped holder. Sibling view models for the splash, main and language screens are being moved to the standard androidx lifecycle classes. This one should match them: it should extend the normal ViewModel, expose subscription state as a typed Boolean LiveData, and use the ordinary Kotlin null-parameter checks. Callers and the repository contract must work exactly as before.

Right now the class extends c0_2. Its getBooleanFromTinyDB, putBooleanInTinyDB, setDigiDataRepository and constructor each call y5.a_2.q on an argument before using it. isUserSubscribed() hands back the repository's value typed as G_2. Because those names are unclear, anyone binding an observer has to cast, and the class cannot be read against the real lifecycle API. The splash, main and language view models are getting the same treatment. I want this file consistent with them so that every view model in the package speaks the same vocabulary.

The direct route is to extend androidx.lifecycle.ViewModel and replace each y5.a_2.q with Intrinsics.checkNotNullParameter, keeping the same argument names, including "<set-?>" for the setter. isUserSubscribed() then returns MutableLiveData<Boolean>. The language view model is being moved to type its own holder as MutableLiveData<String>, which is the model to follow. Another option would be to narrow the return type to read-only LiveData<Boolean>. I'm not doing that here: the siblings all return MutableLiveData, and changing mutability is a separate decision from this cleanup. The constructor still assigns the repository and then calls getAllRemoteValues(), and I leave that order alone.

The typed return only compiles if DigiDataRepository.isUserSubscribed() itself yields MutableLiveData<Boolean>, so the repository probably needs the same update and still needs a look. I expect checkNotNullParameter to throw on a null argument much as the old check probably did, but that is worth confirming. A test should pin down that construction calls getAllRemoteValues exactly once. It should also show that a null key to getBooleanFromTinyDB or putBooleanInTinyDB throws. Finally, isUserSubscribed() should return the very instance the repository exposes, and the boolean get and put should pass straight through to the repository.